Visibility across the app's views is set with bare numbers (0, 4 and 8) instead of Android's named visibility constants. To tell which state a call means, the reader has to remember the numeric values or rely on nearby comments that explain them. In the rating dialog this affects the exit button, the native ad slot, and the swap between the fifth star and its animation. I want these calls to say VISIBLE, INVISIBLE or GONE directly, with no change in behaviour, so the code is easier to read and review and a stale comment can't mislead anyone.

In RatingDialog, visibility is set with literal ints. The exit button's LinearLayout gets 0 or 8 depending on whether exitCallback is non-null, and a comment explains that 0 is VISIBLE and 8 is GONE. The native ad view gets 0 when it is bound to AdsService.nativeAdExit and 8 when any condition fails. In the star-selection path, lottieStar and btnStar5 trade 4 and 0: rating 5 hides the animation and shows the image, and every other rating does the reverse. The code works, but the meaning is carried by memory and comments, and the same pattern repeats in other classes such as SubscriptionAdapter, ExitAppDialog, BrushSliderCallback and CompareTouchListener.

The fix is to substitute View.VISIBLE, View.INVISIBLE and View.GONE wherever a literal is passed to setVisibility. These constants have exactly the values the literals had, so every branch keeps its behaviour, including the INVISIBLE cases where the star and the animation keep their layout space. I'm not introducing a shared helper or extension for toggling visibility. That would spread a new abstraction through many files for no gain, and keeping the edit mechanical makes it easy to verify. I'll trim the comment above the exit button, since it only decoded the numbers. The comments that explain intent, like hiding the ad slot or keeping layout space, stay. RatingDialog needs android.view.View imported, and I should check that import in each touched file, as BrushSliderCallback needs it added.

Because nothing should change at runtime, a test should pin down the current outcomes. The exit button is VISIBLE only when exitCallback is set before the view is created, and GONE otherwise. The native ad view is GONE when no exit ad is loaded or AdMob is disabled. Selecting five stars leaves lottieStar INVISIBLE and btnStar5 VISIBLE, and any lower rating flips them.